The awards screen still depends on the older helper packages for preferences, analytics and debounced click handling, while the other screens (the AI calculator, the point-market detail, the home proto section) are moving to the shared app-level utilities. This leaves the project split across two sets of helpers and will probably stop building once the old ones go away. The awards screen should use the same shared preferences, analytics and click helpers as the rest of the app. What the user sees must not change: tabs, back navigation, the first-visit tutorial, and the auto-opening help sheet.

Right now `AwardsActivity` imports `AppPrefs` from `pref`, and `Analytics` and the `bindClick` extension from `helper`. It wires back, each tab's `flTab`, help, and the help sheet's never and close buttons through `bindClick`. It reads preferences through `AppPrefs.store`, gets the default tab from `Storage.instance.getAwardsStatus()`, and schedules the delayed help with `getMainHandler().postDelayed`. When the tutorial popup returns 2, it finishes and calls `Analytics.logEvent(this, "notification_change_navigation", "1")`.

The sibling activities are switching to `app.ui.Analytics`, `app.ui.setOnSingleClickListener` and `app.util2` classes, so this screen has to follow. I'll point the imports at `app.util2.AppPrefs`, `app.ui.Analytics` and `app.ui.setOnSingleClickListener`, and use the new accessor and property names: `AppPrefs.accessor`, `Storage.instance.awardsStatus`, `mainHandler` and `Analytics.sendLocalBroadcast`. The calculator and proto view make the same `logEvent` to `sendLocalBroadcast` swap with identical arguments, so I'll mirror it exactly.

I could add a local `bindClick` alias or a thin wrapper over the new helpers to keep this file untouched. That would leave a second naming scheme behind, and the other screens are calling `setOnSingleClickListener` directly. Renaming at the call sites keeps the codebase uniform.

A few details need care. In the point-market activity, a labeled `return@bindSingleClick` had to become `return@setOnSingleClickListener`, because the lambda label follows the function name. I'll check this file for any labeled returns inside the click blocks. `awardsStatus` must still allow null or empty, since the code falls back to "ongoing" through `isNullOrEmpty`. The preference keys "tutorial_awards" and "guide_awards", the "N"/"Y" values, the 1000 ms delay and the event name and value all stay exactly as they are. Existing users' saved flags must keep working. The tutorial flag is written before its popup shows. The never button writes "Y" to `guide_awards`, and close only dismisses. The new single-click helper probably debounces like the old one, but I still need to confirm that, because a difference in the debounce interval would change how fast taps are handled.

A test should confirm the following. The default tab comes from the intent's "type" extra, otherwise from the stored awards status, otherwise "ongoing". The tutorial appears only while `tutorial_awards` is "N". On later visits the help sheet opens after the delay only while `guide_awards` is "N". Tapping never stores "Y". Popup result 2 finishes the activity and sends the navigation event with "notification_change_navigation" and "1".